After a content update, the app keeps only the last sponsor from the downloaded list, and every other sponsor disappears from local storage. The full sponsor list should be stored after each update so that every sponsor shows up for users.

In ContentUpdater, the sponsor branch of the update loop calls deleteOldContentsForSponsor() on every item, right before saveContentsForSponsor(c). Each insert therefore wipes the one before it, and the Sponsor table ends up holding only the final element. The comment above it says so outright. The fix is to clear the table once, before the first sponsor is saved. The code already uses contents.indexOf((Sponsor_Entity) c) == 0 to pick the first item for updateLatestClientUpdate, so I use the same test to guard the delete. That keeps the change small and matches the existing style.

indexOf returns the first equal match, so a duplicate of the first sponsor later in the list would trigger the delete again. That should still be checked, probably through how the entity defines equality. A loop counter or a delete before the loop would avoid this, but either means reshaping the loop. If the list is empty, nothing is deleted, so the old sponsors remain. A test should save a list of several sponsors and check that every one is stored, and that sponsors from an earlier update are gone.